The config classes import an `Intrinsics` helper and a policy type from packages (`runtime`, `security`) that are not the Kotlin runtime or the Datadog Android SDK the app depends on. `SecurityConfig` should take the SDK's local-data encryption type and use the real Kotlin runtime helper, so the module builds against its actual dependencies.

Today `SecurityConfig` imports `runtime.Intrinsics` and takes a `security.SecurityPolicy` in its constructor. It ignores that argument. `equals` accepts any other `SecurityConfig` by comparing null with null, and per the class comment every instance hashes to 0. Those package names probably do not resolve against the real Kotlin runtime or the Datadog SDK. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `com.datadog.android.security.Encryption`, and change the constructor parameter type to match. `DEFAULT` still passes null.

The real `Intrinsics.areEqual` has overloads beyond `(Object, Object)`, so a bare `areEqual(null, null)` is probably ambiguous. I will cast the first argument to `Object` to pick the general overload and leave the outcome unchanged. `TracingConfig` needs the same import switch for `SpanEventMapper` and `Intrinsics`. Its hash should be computed inline instead of through an unrelated helper. The new `DisabledEncryption` class also belongs with this work.

Tests should pin down a few things:
- Two instances built with different encryption arguments compare equal.
- `hashCode` stays 0.
- A non-`SecurityConfig` object still compares unequal.